The SMS verification screen has small readability problems. In the backspace handling, the field that receives focus is named as if it were the next input when it is really the previous one. The paste-handling check also compares against a bare API level number. The code should read clearly, and behaviour must stay exactly the same.

In VerifySMSActivity, pressing backspace in any digit field other than the first looks up the field at currentIndex - 1. It moves focus there and puts the cursor at the end of its text. The local variable is called nextInput, but it points backwards, which misleads anyone reading the focus logic next to the forward-moving branch. Renaming it to previousInput fixes that without touching any behaviour. The first field is still excluded, so the index never goes below zero.

The custom paste handling is guarded by Build.VERSION.SDK_INT >= 23. I'd rather write Build.VERSION_CODES.M. It is the same value, and the named constant says which platform release brought in setCustomInsertionActionModeCallback. Pre-M devices still keep the default paste. This is purely cosmetic, so there is nothing new for a test to cover. The existing checks for backspace moving focus to the preceding field, and for paste spreading digits, should still pass unchanged.